The main screen's tests leave two behaviours unchecked. When the screen ends up on "Primary" with its sixth fragment showing, nobody checks that Back then leaves the app. A shown fragment's background cycle is only checked to end when the fragment is replaced, not when the activity merely pauses. Both should be pinned down so regressions show up: Back finishes the activity, and pausing ends the running cycle silently.

One MainActivityTest case ends with the title "Primary" and a MainFrag6 showing, then stops. I want it to call onBackPressed and assert isFinishing. That checks Back from this state leaves the activity and does not step back through stale fragment transactions. Another option is to check which fragment appears after Back. That assumes behaviour I don't want, so finishing is the stricter claim. aReplacedFragmentsCycleEndsWhenItPauses currently loops twice per radio menu. Each time it records the shown fragment's cycle and then chooses the menu again. So every fragment is replaced, once by another style and once by a fresh fragment of its own style. Pausing is never exercised on its own, though the test's name promises it.

I'll unroll the inner loop. For each style: record the cycle and choose the menu, record again and run controller.pause().resume(), then record once more and choose the menu again. The cycle in flight at the pause joins the replaced list. The existing runUntil check over that list then requires it to end and log nothing, like the replaced ones. Only the cycle started after the last choice runs on, so I need to reword the Javadoc. The edge case is that resume probably leaves the same fragment shown. Its old cycle must end at the pause anyway, and only a new one may start after resume. If it doesn't end, the fragment code needs a look.